The MCVarDeclarationStatements type dispatcher can already tell whether a node is an ASTMCVarDeclarationStatementsNode, or whether a scope is one of the language's scope kinds (plain, global or artifact). It gives no typed way to get that node or scope back, so callers still have to cast by hand. The dispatcher should also hand back the typed object, and report an error when it does not match, as it already does for the other types it supports.

Today IMCVarDeclarationStatementsTypeDispatcher declares only predicate methods for the language-level node and scope types. Examples are isMCVarDeclarationStatementsIMCVarDeclarationStatementsScope and isMCVarDeclarationStatementsIMCVarDeclarationStatementsGlobalScope. The implementing classes store the matched object in optional fields, such as optMCVarDeclarationStatementsIMCVarDeclarationStatementsScope, but nothing in the interface exposes those fields. I am adding four "as" methods to the interface. One takes an ASTNode and returns the ASTMCVarDeclarationStatementsNode. The other three take an IScope and return the artifact scope, the global scope and the plain scope. That requires imports for the three scope interfaces and the node interface.

Every implementer must now override these methods. In MCVarDeclarationStatementsTypeDispatcher and MCCommonStatementsTypeDispatcher, each method calls the matching "is" check and logs an error with a distinct code if the check fails. It then returns the stored optional's value. Other dispatchers that extend this interface probably need the same overrides, and I still need to check them. A test should confirm that each method returns the same instance it was given when the type matches. It should also confirm that a non-matching input logs the stated error. What happens after the log depends on whether Log.error throws.